The distance label in the product list formats a double by turning it into a string and parsing it back before formatting. This round trip does nothing useful and makes the code harder to read. The label should be built straight from the double, with the same two-decimal "km" text as before.

In both places where ProductAdapter fills holder.jl_tv, jl is a double. It defaults to whatever value it was initialised with. When product.getDistance() is non-null, it holds that distance divided by 1000. The code then calls String.valueOf(jl), feeds the result to Double.parseDouble, and passes that to String.format("%.2f", ...). The conversion gives back the same double, so the whole round trip is noise. I'll pass jl straight to String.format in both spots. The output keeps the same format pattern and the "km" suffix. Formatting still follows the default locale, as it did before, so the decimal separator behaves as it does now.

There are no edge cases beyond what exists today. A null distance leaves jl at its initial value either way. A neighbouring adapter, ReceiveAdapter, has the same kind of redundancy in an Integer.valueOf wrapper, so I'll tidy that too. A test should check that a distance of 1500 renders as "1.50km".